AppUtils carries several one-line wrappers that only forward to another helper: resetExportState, applyExitTransition, decodeBitmap, scaleBitmap and readAsset. Callers use both names for the same thing, which muddies the API. Remove the aliases and have callers use the real helpers directly, with behaviour unchanged.

In NoteExporter, both export dialog paths call AppUtils.resetExportState. One is the positive button, after the "exporting" toast. The other is the cancel button, after dialog.cancel(). resetExportState only calls hideKeyboard, so its name suggests state handling that does not exist. I am switching both call sites to hideKeyboard directly. I am also rewording the comment so it says what really happens: the keyboard is hidden only on the success path, not after the validation toasts above it. That choice stays the same.

The same cleanup covers the other aliases in AppUtils. EditItemActivity and ForgotPasswordActivity switch from applyExitTransition to transitionAnimation. ListActivity switches from decodeBitmap to loadBitmap, and HandWritingActivity from scaleBitmap to resizeBitmap. readAsset has no callers I am touching, but I should grep to be sure before deleting it. Since each wrapper forwards with the same arguments, nothing should change at runtime. The real check is compilation: no remaining references to the removed names anywhere.